The Dagger factory that builds DivExecutor keeps its DivVariableSource provider under the name "engine", which is misleading because the dependency is a variable source, not an engine. Rename it so the factory reads correctly and maintainers are not confused about what gets injected.

ExecutorProvider is a Dagger Factory for DivExecutor. It holds a Provider<DivVariableSource> in a field called engineProvider, takes it under that name in the constructor and in the static create method, and calls engineProvider.get() inside get() before passing the result to newInstance. The class Javadoc already says the executor depends on a DivVariableSource, and the comment in get() talks about "the variable source". The "engine" name is the only place that disagrees, and it suggests a different collaborator than the one being injected. I rename the field and both parameters to variableSourceProvider so they match the type and the existing comments.

This is purely a naming change. The constructor and create keep the same parameter types and order, so callers that pass a provider by position still compile. Parameter names are not part of the Java call signature anyway. Behaviour stays the same: get() still fetches a value from the provider on every call, so the note about scoping still holds and needs no edit. I don't think a new test is warranted. Any existing factory test should still pass unchanged, and the only thing worth confirming is that no reflection or generated code depends on the old field name, which I'd still check.